The third-party (Facebook) sign-in pages and the passport IP lookup always go to the fixed passport host unless test mode is on. A regional deployment that configures its own base host can't redirect them. Both should follow the configured host and fall back to the default otherwise.

Today two places decide the passport host on their own. `ThirdLoginFragment.passportRoot()` returns `SdkConfig.passportHost` in test mode and a hard-coded default otherwise. It feeds both the Facebook login URL and the check that spots the callback page. `AccountManager.resolvePassportIp` repeats the same test-mode choice to get a hostname for `HostResolver`. So a region with its own `base` still gets the default passport pages. I'd rather compute the value once in `SdkConfig`, next to `UPDATE_BASE_URL` and `FIND_PASSWORD_URL`, which already fall back on `base`. Both callers then read that one value, and `passportRoot()` goes away. I still need to check that `base` covers what `passportHost` gave test mode, since test mode no longer has its own branch.

Edge cases: the value has to keep its scheme, so `Uri.parse(...).getHost()` still returns a name. It also needs a trailing slash, because paths are appended to it. The login URL and the callback `contains` check have to use the identical string, or the callback page won't be hidden. Tests should pin the URLs and the resolved hostname both with `base` set and with it unset.